In the screenshot and video reporting code, a few local variables (the built URL strings and the serialized JSON message) are each used only once. They add noise without aiding clarity. Inline them so each report entry is built in one place, keeping exactly the same JSON output for screenshot and video entries written to TestNG's reporter.

Today the screenshot method builds a `url` string from `Settings.getHubUrl()`, the remote session id and `screenshotNum`. It puts that into a JsonObject with the type and message, serializes it into `msg`, and passes `msg` to `Reporter.log`. The video branch, guarded by `getAnnotation().video()`, likewise builds a `url` local before adding it to the object. None of these locals is reused. They only stretch the methods and make a reader check whether the value is needed again later. The video branch already logs with `new Gson().toJson(video)` inline, so the screenshot path is inconsistent with it.

I'll inline the URL expressions directly into `addProperty` and the Gson call into `Reporter.log`. The string concatenation and property order stay identical, so the emitted JSON lines stay the same. That matters because, per the existing comment, those lines are parsed back later by DetailsEvents. The casts to `RemoteWebDriver` and the session-id lookups are evaluated exactly as before, so behaviour doesn't change. No callers need updating. Any existing test of the reported JSON, checking type, url and message for both entry kinds, should pass unchanged.